The call-screening process manager does not build against the rest of the project. It still depends on a view package, a state-holder helper, a contact query helper, a user-profile class and several method names that are no longer there. Separately, the new AI simultaneous-translation managers for both call directions need somewhere to deliver their partial, final and finished results. Today there is nothing for them to call. The wanted outcome is a process manager that compiles against the current APIs and behaves as before. Translated text should appear in the call transcript, and capture should resume after a normal translation turn.

Right now ProcessManage is wired to ASR callbacks only. For each direction it has a final-result callback (onDownLinkAsrBack, onUpLinkAsrBack) and a real-time one (onDownLinkAsrRealTimeResult, onUpLinkAsrRealTimeResult), and those feed callScreenPresenter. The translation managers in the asr package now implement IInstruction directly and call back into ProcessManage. So ProcessManage needs per-direction entry points for a translated segment, a finished translation turn, and a real-time partial. Several of its current references also point at classes that probably no longer exist in the project: view.CallView, AiCallStateHolderHelper, ContactQueryHelper and UserProfile. It also calls DeviceSupportChecker.isSupported and AiCallState.INSTANCE.setVadEndTime, and those names need checking against what those types actually expose.

For the translation callbacks, my view is that the screen should not care whether a line came from recognition or translation. The presenter already knows how to place a final and a real-time result on the correct side of the transcript. So the "back" and "real-time" translation hooks just forward to the existing ASR methods with the same eventId and text. That is better than adding parallel presenter methods, because it keeps one rendering path. If translation ever needs its own styling, that can be split off later. The "finish" hook is different. It logs the eventId and forceFinish, and unless the finish was forced, it calls tryToStartAudioRecord on the matching translation manager, DownLinkAiTranslationManager or UpLinkAiTranslationManager. That way the next utterance is captured. A forced finish means the session is being torn down on purpose, so restarting the recorder there would fight the shutdown. The text argument to finish goes unused; the final text has already arrived through the "back" hook.

For the broken references I am replacing each one with the current equivalent and keeping behaviour the same. The CallView contract now comes from contract.CallView. The contact check keeps its early false for an empty number; otherwise it asks ContactUtil.contactIdByPhoneNumber and treats any non-null id as a known contact. The default first greeting still fills the user name and the AI name into the same Chinese template. The user name now comes from SettingsSp.getPersonalizationMyName() next to getPersonalizationAiName(), and a stored message still overrides it through getCallFirstDoMsg. Clearing pending call info after an NLP intent goes straight to AiCallStateHolder.INSTANCE.clearPendingCallInfo(). The uplink start gate uses DeviceSupportChecker.isSupportedDevice().

The one I am least sure of is the auto-reply delay. onNlpBack turns getAuto_reply_delay() from milliseconds to seconds and stores it on AiCallState.INSTANCE. The setter there is now setThreshold. I still need to confirm that this field really is the VAD end-time threshold the recorder reads, and not some unrelated threshold. Otherwise the delay would quietly stop working.

Other files are changing alongside this. The translation managers drop their AsrManager base class and move to AivsEngineManager, PerformanceRecorder and StatsReporterHolder. The uplink one now keeps its own asrAnswerMap and reports through ProcessMonitor. Whatever still calls ProcessManage's callbacks with the old signatures will probably need a look.

Tests should pin down the following. A translated final or real-time result reaches callScreenPresenter exactly as the matching ASR result would. A non-forced finish restarts recording on the correct direction's manager, and a forced finish does not. The contact check returns false for an empty number and true only when a contact id is found. The default greeting uses the personalization name unless a stored message exists. The uplink ASR start stays skipped on unsupported devices.